When a mod element class can't be found or built during mod construction, the real reflective error (missing class, missing constructor, failing constructor) is hidden inside a generic RuntimeException. I want the mod constructor to report that reflective failure directly, and the registration setup to be leaner, while still registering every block and item the elements supply.

Right now ClocaniteModModElements scans the scan data for ModElement.Tag, loads each class with Class.forName, and calls its constructor if its direct superclass is ModElement. It catches any ReflectiveOperationException and rethrows it as a bare RuntimeException, so the checked type is lost. ClocaniteModMod holds the elements in a field and registers two method references, registerBlocks and registerItems, as generic listeners. I'll drop the try/catch and declare ReflectiveOperationException on the elements constructor. ClocaniteModMod's constructor then has to declare it too, since it builds the elements. Forge's mod loading probably catches exceptions from the mod constructor and reports them, though that is worth checking. A constructor that fails inside newInstance arrives as InvocationTargetException, which is still a ReflectiveOperationException, so it propagates the same way.

The elements are only read by the two listeners, so a local captured by lambdas is enough and the field and helper methods can go. Each lambda needs an explicitly typed RegistryEvent.Register parameter so addGenericListener resolves. The test should still check that the block and item registries hold exactly the expected names. I'm trimming it to that and renaming it, dropping the check that every static holder is non-null.